The encodedSize methods in the room campaign package protos (the top-level message and its nested Name, Description, Link, Image and Entry) add the unknown-fields part of the size through an accessor whose meaning is unclear. Sibling protos use yet other names for the same thing. encodedSize must equal the bytes encode writes, including unknown fields kept from decoding. Otherwise the length prefix of any enclosing message is wrong, and round-tripping messages from newer schemas corrupts data. I want every one of these adapters to count the unknown-fields bytes in the same clear, reliable way.

Each encodedSize in RoomCampaignPackageProto adds up encodedSizeWithTag for every field. Those fields are id, name, description, link, image, entry, the repeated campaigns, status, updatedAt and createdAt. The sum ends with unknownFields().e(), and the nested adapters end the same way. The comment above the top-level return states the contract: every term has to correspond to a write in encode, or the enclosing length-delimited message is corrupted. The field terms look consistent with that. The part I can't vouch for is the last term.

unknownFields() holds the raw bytes of fields the schema didn't recognise. Encode probably writes them back verbatim after the known fields, though I still need to confirm that in each encode method. That means the size contribution has to be exactly their byte length. The name e() says nothing about that. The sibling files make it worse. PlaylistPackageProto calls B() on the same object, and ListRoomCampaignPackagesProto calls encodedSize(). Three different names for what should be one quantity is a strong hint that these calls are not the plain length accessor. At best they are fragile. I'd rather not reason about what each one returns. size() is the ordinary byte count of the unknown-fields byte string, and using it makes the term obviously match what gets written.

I considered leaving the odd calls alone and adding a check that e() equals the length. That only documents the uncertainty and keeps three spellings alive. Computing the size some other way would also work, for example by encoding to a buffer and measuring it, but that doubles the work on every size query. It also hides the per-field contract the comments describe. Switching every adapter to size() keeps the sum term-for-term parallel to encode and removes the inconsistency.

The change is mechanical but has to be complete. In this file there are six adapters: the top-level message, Description, Entry, Image, Link and Name. The same replacement belongs in EntryAndOpendRoomCampaignPackagesProto, ListRoomCampaignPackagesProto and PlaylistPackageProto. Other generated protos probably share the pattern, so I should search for any remaining unknownFields() call that isn't size(). RoomCampaignProto and the Status adapter are referenced here but defined elsewhere, so they need a look too. If any of them still uses one of the old calls, the nested campaigns or status sizes would still be off.

Edge cases matter here. With no unknown fields the byte string is empty and the term adds zero, so sizes of ordinary messages stay as they were, assuming the old calls also yielded zero there. The interesting case is a message decoded from a newer schema that carries unrecognised tags. This can happen at any nesting depth: inside Name within a top-level package, inside an Entry, or inside each element of the repeated campaigns. A wrong size at an inner level shifts the length prefix the parent writes, and the parent may still report a consistent size. So the error would surface only when some reader decodes the result.

A test should build bytes containing an extra, unknown tag for each message type, including nested ones. It should decode them and check that encodedSize equals the length of what encode actually produces. It should also confirm that the re-encoded bytes decode back to an equal message with the unknown fields preserved. One case should wrap a message carrying unknown fields inside RoomCampaignPackageProto, so the outer length prefix is exercised. A plain message with no unknown fields should also be covered, to pin down that nothing changes in the common path.